The in-app browser has several small bugs. On Android 5 to 6 (API 21–23), automatic JavaScript switching never happens. Links the app intercepts still also load in the WebView. An image saved without a recognisable extension gets a malformed default extension. A failed image save shows the error toast and then "画像を保存しました" as well. Each case should behave correctly.

The request-form shouldOverrideUrlLoading is only called by the WebView from API 24. onPageStarted calls autoSwitchJavaScript only when SDK_INT is below 21. On 21 to 23, neither path runs. Raising the threshold to 24 covers that gap without touching the newer path, and I update the comment to say why. Inside the request-form override, the branch that deals with the URL itself still ends with return false, so the WebView loads the same URL anyway. It should return true, while the else branch keeps returning false.

In the image-saving code, ext defaults to ".jpg". The value taken from the URL after the last dot is bare, like "png". So the default probably picks up an extra dot wherever the name is put together. Making the default "jpg" matches the parsed form, though I should check how the filename is assembled. In the catch block, the error toast is shown but the method falls through to the success toast. Returning there stops that.

Tests should cover:
- a URL without an extension saves as something ending in ".jpg" with a single dot;
- a failing save shows only the error toast;
- on an API 23 device, JavaScript switching takes effect when a page starts.